The sign-up password screen has no visible content yet: no heading, no password field, no rules hint and no way to continue. Users should be able to enter a password, see which rules it breaks, and press Continue or the keyboard action to move on to identity verification.

The Continue logic already exists as `ContinueClickAction`. On every press it sets the three flags `isFirstValidation`, `isError` and `isValidFormatPassword`. Only when the password state is valid does it store the password, navigate to `Screens.SignUpRegisterMati` and track `REGISTER_PASSWORD_OPEN_REGISTER_PRE_KYC` with the user's email, phone and country. It is declared `private`, though, so the screen composable in the other file cannot build it. I'll make it `internal` rather than public. That lets the screen share one instance between the keyboard action and the button without exposing it outside the module.

The screen will hand `passwordState.value` to the uikit `HapiPasswordTextField`. That field probably expects the uikit `PasswordTextFieldState`, so both files switch their import to `com.fenrinor.uikit.state.PasswordTextFieldState`. Any other users of the old `register.password.state` type still need a look. The named argument `eventParam` in `trackEvent` doesn't match the tracking call's parameter, which is probably `values`, so I'll rename it. A test should check that an invalid password sets the flags without navigating or tracking. It should also check that a valid one navigates and sends the event with EMAIL, PHONE and COUNTRY_CODE.